The "my follows" screen, opened from the workbench's "我的关注" entry, is only checked for its three tab titles (项目, 任务, 客户). Nothing confirms that the tabs actually list what the signed-in user follows. The project tab should show projects the user has starred, and the customer tab should show customers the user has collected. Items the user has not followed must not appear. This matters because a tab that lists everything, or nothing, passes the current check unnoticed. We want the job test to cover the real content of these tabs, not just their labels.

Today `myFollowsShowsProjectsTasksAndCustomers` signs in with a password and builds `MainActivity`. It launches `MyFollowActivity` through its companion, finds the `ViewPager`, and asserts that the adapter's page titles are 项目, 任务 and 客户 at positions 0, 1 and 2. That shows the tabs exist. It says nothing about whether each page lists followed items, so a broken filter or an empty list would pass.

To check content I first need something followed. I'd rather not lean on fixture state I can't see, so the test should set up its own follows before opening the screen. For projects, I can fetch the first page through `ProjectRepository.getPmsProjectList` with the application from `RuntimeEnvironment`. Then I star the first one with `projectAddStar` on the project API service from `RetrofitServiceFactory`. For customers, `CustomerApiService.customerSearch` gives a list, and `customerCollect` on the first entry marks it. The customers of the firm are probably created when the app is first opened, which is why searching after sign-in should return some. This still needs a look, and the test comment records the assumption. Going through the same repositories and services the app uses keeps the setup close to what a user's tap would do.

For the check itself, a positive test is not enough: the page must contain the followed name and must not contain a second, unfollowed one. Using `projects.get(1)` and `customers.get(1)` assumes each list has at least two entries. That is an edge case worth keeping in mind if the backing data is small. Loading is asynchronous, so I wait with `SignIn.await` on the positive condition, then assert the negative once the page is known to be populated. Asserting the absence before the load finishes would pass vacuously.

To read a page, I lay out the decor view with the `Views.layout` helper. Then I collect the texts of the fragment's view from `getBaseFragmentAdapter().getItem(tab)`. Pulling text from the fragment's root, rather than the whole window, keeps the project and customer pages from bleeding into each other. For the customer tab the fragment probably isn't created until the pager reaches it, so I call `setCurrentItem(2)` and `idle()` before waiting. Tab 0 is current from the start. `getBaseFragmentAdapter` has to be reachable from Java, which likely means checking or adjusting its visibility on the activity. The task tab is left at its title check for now, since there is no setup for following a task here.

The test should pin down that the followed project shows on the first tab and an unfollowed project does not. Likewise, the collected customer should show on the third tab and an uncollected one should not, with the existing title assertions kept as they are.